End of console input is handled by a null check that each prompt method repeats for itself after reading a line. The checks are all alike, and any prompt written later that forgets one would ask again for ever once input runs out, for example when input is piped or redirected from a file. End of input should always end a prompt with the same NoSuchElementException and its message, "The console input has ended." This should hold in one place for every read made through the shared console reader, so a prompt cannot leave it out by mistake.

Today the private reader() in ConsoleIO hands out one shared BufferedReader over System.in, and builds a new one only when System.in has been swapped for another stream. The yes/no prompt, the byte, short, int, long, float and double prompts, and the plain string prompt each call buffy.readLine() and then check for null themselves, throwing NoSuchElementException("The console input has ended.") if they get it. The string prompt even carries a comment explaining why. That guard works, but it is copied eight times, and the rule lives with every caller rather than with the reader.

The need comes from how BufferedReader behaves: at end of stream readLine returns null, and it keeps returning null on every later call. Every prompt here loops until it gets acceptable input, so a missing check means asking again without end. I want the rule stated once, at the point where the reader is made, so that it holds for each reader() builds, including the new one made after System.in is replaced.

One option is a small static helper that reads a line and throws on null, with every prompt calling it. That still depends on each prompt going through the helper and not calling readLine on the reader directly. I would rather make the reader itself refuse to return null. Overriding readLine in an anonymous BufferedReader subclass, inside reader(), does that. Then the per-method checks can go, and the comment about end of input moves up to reader(). The exception stays NoSuchElementException with the same message. It is unchecked, so it still passes through the catch blocks for NumberFormatException and IOException in the prompts without being caught, just as the old inline throw did.

Some edge cases need care. Only readLine changes. read() and the other methods still signal end of stream in the usual way, which is fine as long as the prompts only use readLine. Anything else that gets the shared reader and expects readLine to return null at end of input would now get an exception instead. I still need to check other callers of reader() and of the buffy variables, probably all obtained from reader(), to confirm none depend on a null. I will leave the rest of each prompt's logic, including the bounds checks, unchanged.

A test should put an empty ByteArrayInputStream in System.in and check that each prompt throws NoSuchElementException with the message "The console input has ended." A second case should give one or more invalid lines followed by end of input, and check that the prompt throws and does not spin. Replacing System.in between calls should show that a fresh reader is built and that it has the same end-of-input rule, while valid input still returns the parsed value as it does now.